The channel tests cover only the happy paths. They fill in the add form and the edit form, then check the parameters sent to McnQuotation/editChannel. Nothing checks what the user is told. If the add form is submitted with no channel name, the user should see "请输入渠道名称" and no request should go out. A successful add should say "添加成功" and a successful edit "编辑成功". These messages are the only feedback the screens give, so a regression in them would currently go unnoticed.

The add test opens AddChannelActivity with ID_PARAM "601", fills et1, et2 and et3, taps "完成", waits for the screen to finish, then checks the editChannel parameters (type "1", qid "601"). The edit test does the same for EditChannelActivity and checks type "2" and cid "1". Neither test looks at a toast, and neither tries submitting an empty form. That means the validation message and the two success toasts could disappear without any test failing.

For the empty case I tap "完成" first, before filling anything in on the same screen. I wait until McnTests.lastToast() equals "请输入渠道名称", then assert that McnTests.requests("McnQuotation/editChannel") is empty. This needs assertTrue imported. Doing it in the existing test, not a new one, keeps it cheap, and it also shows the screen stays usable after the rejection. The form is then filled and submitted as before. The later lastParams check still holds, because the empty tap sent nothing. For success, I await "添加成功" and "编辑成功" after isFinishing. The toast may appear after the network callback, so awaiting is safer than asserting immediately. I only check the missing name. Whether an empty phone or account is also rejected, and with what text, still needs a look in the activity before I would pin it.

I will also update the class comment to say that the messages each screen shows are covered. McnTests.lastToast and requests are probably already helpers in McnTests. I should confirm they exist and behave as I expect, especially that requests returns an empty list rather than null when nothing was sent.